The search-question screen no longer builds against the shared app code. Other screens have already moved to the standalone ServerApi networking class, whose endpoint names differ from the old nested client. The address picker's show method and its selection callback have also been renamed. The screen still calls the old client and the old address-dialog methods, and it lacks a binding for the industry label in its layout. It needs to compile and behave as before: hot words, category lists, question search and area filtering should all keep working.

Right now the activity reaches the backend through the nested `ApiClient.ServerApi`. It loads hot words with `getHotWords`, category children with `getRelationList(this, "7", parentId, "", …)`, and the paged question search with `searchQuestions(...)` and its long parameter list. It opens the area picker with `addressDialog.show(this)` and receives the pick through an overridden `onAreaSelected(province, city, district, town, streetCode)`. Other classes, such as the log list fragment, already call `ServerApi` from the `common.utils.http` package. This screen still depends on the old entry point, and its `@Override` on the area callback no longer matches the listener it implements.

The fix is to follow the shared code rather than keep a compatibility shim around `ApiClient`. I swap the import to `common.utils.http.ServerApi` and call the static methods directly. `getHotWords` keeps its name. The category request becomes `getTagsByParent` and the search becomes `getQuestionListByVariety`, and I pass the same arguments in the same order. I need to confirm those signatures really take the same parameters, especially the search call with pageNo, "quesTime", userId, accountId, searchType, keyword, lastId, areaCode, categoryId, typeId and sortType. A silent reorder of same-typed String parameters would still compile but would send the wrong filters. On the picker side, `show` becomes `showDialog`, and the callback becomes `onAddressSelected` with the same five-string shape. Its body stays as is: it sets `areaCode` from `streetCode`, clears category and type, and sets sortType to "9", as the comment describes.

I also add a ButterKnife binding for `R.id.txt_hangye` as `txtHangye`, next to the existing `linHangye`. Other code in this activity probably touches that label, so I need to check that the layout really defines the id, or binding will fail at runtime. The `accountId == -1` early return before the search stays, so no request goes out without an account. The `onError` handlers keep their logging and are not touched.

Beyond compiling, a test should check four things. The area row opens the dialog. Picking an address triggers a reload with the street code and sortType "9". Choosing a category still sends tag group "7" with the parent id. Paging keeps passing `lastId` through. Other screens that still import `ApiClient` or implement the old area callback will need the same treatment.